The coaching programs network service and its wiring still carry the old "DraneRio" name. This covers the Retrofit service interface and its package, the NetworkModule provider, the Dagger factory, the provider field on the component, and the coaching remote data source and its factory. The related domain mappers and view model also still use "DraneRio" and "IxmeVel". These names say nothing about what the code does, and that makes the coaching feature hard to find and maintain. Everything should be renamed to names about coaching programs. Runtime behaviour must not change: same endpoints, same dependency graph, and the same instances handed to the upload flow and the coaching repository.

Right now DaggerProviderFactory builds the coaching service under switch case 25. It calls NetworkModule_ProvideDraneRioServiceFactory.provideDraneRioService with the component's network module and the Retrofit taken from retrofitProvider. The UploadFlowImpl branch then casts component.draneRioServiceProvider.get() to DraneRioService and passes it into a new CoachingRemoteDataSource together with AppModules.provideDispatcher(). Functionally nothing is wrong. The problem is the names: DraneRio and IxmeVel are unclear and do not describe coaching programs, so the whole chain needs renaming.

I'm treating this as a pure rename across every layer that touches the service. The interface moves to the coachingprograms network package as CoachingProgramsService, and NetworkModule.provideDraneRioService becomes provideCoachingProgramsService. A new NetworkModule_ProvideCoachingProgramsServiceFactory replaces the old factory. I considered keeping the old factory as a thin delegate, but two names for the same provider would just keep the confusion going. The new factory has to keep the existing step of passing the created service through com.datadog.android.core.internal.utils.a.d before returning it, the same as the other NetworkModule factories. In this file, case 25 calls the new static method, and the upload flow reads coachingProgramsServiceProvider with the new cast. Case number 25, the Retrofit source and the dispatcher all stay the same, so the graph's shape is untouched.

Several other places have to move in lockstep. The component field draneRioServiceProvider needs renaming wherever it is declared and initialised; I'll probably find that in the component class, which still needs a look. CoachingRemoteDataSource and its _Factory change their parameter type. In AppViewModel, the DraneRioDomainMapper/IxmeVelDomainMapper pair becomes CoachingProgramsDomainMapper/CoachingProgramDomainMapper, and the view model key becomes CoachingProgramsViewModel. Any data classes under the old dranerio.data package, such as ResourcesResponse2 and SaveResourceBody, move packages too. If any string still refers to the old service or package names, or any keep rules or reflection rely on them, I have to update those so the rename doesn't break something at runtime.

For verification, a test should confirm that the provider under case 25 returns a CoachingProgramsService instance. It should also confirm that UploadFlowImpl and CoachingRemoteDataSource_Factory receive that same provider's instance. Finally, a compile plus a grep for leftover "DraneRio" and "IxmeVel" identifiers should come back empty.